The medical record detail screen reaches the image loader, the HTTP request class and the chart library through short, unclear names such as `d_2`, `f_2`, `g_2`, `com.a.a.a.p` and `lecho.lib.hellocharts.model.c`. These names do not match the public APIs of Universal Image Loader, Volley or HelloCharts. As a result, the screen can't be built against the published libraries, and nobody can tell what each chained `.a()`/`.b()` call does. The method that fetches the record is named as if it described a constitution. The screen should use the libraries' real API names and a method name that says what it does. Its behaviour should stay the same.

Today the activity builds its avatar display options with a chain on `f_2`. The chain is made of overloaded one-letter calls, and only the argument type and the position tell them apart. I read the sequence as follows. First come three calls taking `R.drawable.default_head`, which set the loading, empty-URI and failure images. Then four booleans set reset-before-loading (false), memory cache (true), disk cache (true) and EXIF handling (false). After that come the power-of-two sample scale type, `Bitmap.Config.RGB_565`, and a displayer built as `com.b.a.b.c.c(100)`, which I take to be the rounded displayer with radius 100. The final `.a()` builds the options. The avatar is then loaded through `g_2.a().a(url, view, options)`. The detail fetch constructs `com.a.a.a.p` with a URL, a null body, a success callback and an error listener, which is the shape of Volley's `JsonObjectRequest`. The constitution chart uses model classes named `c`, `e`, `i`, `f` and `b`, which I read as axis value, column, subcolumn value, column chart data and axis.

The problem is not a runtime fault. The code is written against names that exist only in an unclear, renamed form of these libraries, so it can't be compiled against the real jars or read by someone who knows those APIs. I can't keep the short names behind small wrapper classes. That would preserve the unreadable call chains and still leave nothing to link against. The direct fix is to write `DisplayImageOptions.Builder`, `ImageScaleType`, `ImageLoader.getInstance().displayImage`, `RoundedBitmapDisplayer`, `JsonObjectRequest`, `AxisValue`, `Column`, `SubcolumnValue`, `ColumnChartData` and `Axis`, with their named setters.

The risk is in mapping the overloads. If I swap `b(true)` and `c(true)`, memory and disk caching change places. Here both are true, but I still want each call placed correctly. The three drawable setters all take the same resource, so an ordering slip there would be invisible, and I should be deliberate anyway. On the chart, the `a(String)` on an axis value becomes `setLabel`, and `a(true)` on a column becomes `setHasLabels`. The axis chain `a(false).a(color)` becomes `setHasLines(false).setTextColor(...)`. The call on the chart data that took the axis must attach it at the bottom, so I use `setAxisXBottom`. Otherwise the group names would no longer sit under their own columns. Axis value `i` must still match column index `i`.

The fetch method `describeConstitution` actually loads the record detail, so I rename it to `loadRecordDetail`. Both callers, `initView` and `onRestart`, need the new name. `showDetail` is private. The response handling goes through `MedicalRecordDetailDataCallback`, which probably needs to reach it, so I make it package-private rather than public to keep its exposure narrow. I still need to check that the callback class lives in the same package.

The same conversion has to happen wherever these names appear. `UCenterActivity`, `MyCenterFragment` and `DoctorDescribeAdapter` build their display options through the same `f_2` chain. The fragment also calls opaque lifecycle names that should become `getActivity()`. All of them need to move together, so the project depends on one consistent API. The libraries added to the build must be the published ones that provide these classes.

A test should cover the pieces the renaming could have broken. It should check that the options use `default_head` for all three placeholders, keep both caches on and EXIF off, and use `RGB_565` with a rounded displayer of 100. It should feed `showDetail` a successful response with null `data` and confirm only the note text shows. With TCM items, it should confirm that the chart gets one column per item and that each column has labels and its score-band colour. For example, 45 should take the 40-to-under-60 colour. The bottom axis should carry the group names in column order.